On the sign-in screen, once the connection drawer has been opened and the user swipes it shut, the next press of Back does not leave the sign-in screen the way it does when the drawer was never opened. The screen still seems to treat the drawer as open, so the user has to press Back again for nothing. A drawer swiped shut should count as closed, so that a single Back leaves the sign-in screen. This should be covered by a test next to the existing back-navigation test.

The auth host view configures its DrawerLayout with a transparent scrim and LOCK_MODE_LOCKED_CLOSED. The store holds its own notion of whether the drawer is open, and the back handling probably reads that state to decide whether Back closes the drawer or leaves the screen. When the drawer is shut by hand rather than through an event, nothing reports it, so the store's state stays open. The first Back then only "closes" an already closed drawer, and the user has to press again.

The fix I want is to report the real closing. I'll add a DrawerLayout.SimpleDrawerListener in AuthHostViewImpl whose onDrawerClosed dispatches a DrawerClosed event, so the store's state closes with the view. I prefer this over having the back handler ask the DrawerLayout directly for its state, because that would split the source of truth between the view and the store. AuthHostView.Event needs the new DrawerClosed case, and the store's reducer has to handle it. I still need to check that a close started by the store's own intent, which also fires onDrawerClosed, does not cause a loop or a duplicate state change. I expect it to be a no-op when the state is already closed.

For the test, I'll keep the existing drawer-closed back test and add one next to it. It opens the offline tab, waits for the settings IP field, then opens and closes the drawer on GravityCompat.END without animation. It idles the main Looper so the listener callback runs, presses Back through onBackPressedDispatcher, and asserts that the activity isFinishing.